When an overlay deco is added at a specific position, it shows up at the wrong stacking order in the container instead of at the requested index. Separately, the begin-edit-session callback sometimes fires when no editing is actually underway. Both should behave correctly.

In the method that creates an overlay deco from its data, an `index` is already in scope, but `deco.addDecoTo(mDecoContainer)` ignores it. The deco probably gets appended on top of every other view, so decos restored or inserted at a given position end up in the wrong z-order. The fix is to pass `index` through to `addDecoTo`. The overload that accepts an index still needs a look to confirm it exists and how it treats an out-of-range value. Re-sorting the container's children afterwards would be clumsier, since the index is already known here. The rest of the setup, `invalidate` and `setCurrentTime(mCurrentTime)`, stays as it is.

In the later block, `OverlayDecoPlayer_onBeginEditSession` goes to `mListener` whenever a listener exists, even if `isEditing()` is false. I'll gate the callback on `isEditing()` too. The `mBeforeInfo` snapshot above it stays as it is. Tests should pin down that a deco inserted at index 0 sits below the existing decos, and that the listener isn't notified outside an editing session.